The freeze screen's date-picker listener writes the chosen date into activity fields under names the activity is moving away from. It needs to use the activity's current field names, so that picking a freeze start date still fills the field and the start date is sent on confirm.

When a date is set, the listener formats the calendar time twice. The "dd/MM/yyyy" form goes into pendingSearch, which is what confirm sends as the freeze start date. The "dd MMM yyyy" form goes into pendingFilter and is written into dateField, and that non-empty field is what lets the start-date check in FreezeClickListener pass. The activity's fields are being renamed to searchString and filterDate, in line with similar renames elsewhere such as dateLabel to lblDate. I point this listener straight at those names. I could instead keep the old fields as aliases on the activity, but that leaves two copies of the same state that can drift apart.

The behaviour has to stay exactly the same: both formats unchanged, and dateField still filled from the display string. FreezeClickListener and the confirm path probably read these fields too, so I still need to check them. A test should pick a date and then assert two things: the field shows the "dd MMM yyyy" text, and confirm sends the "dd/MM/yyyy" start date.